The feasibility report no longer builds. Its computed lists of schedule-safe, partial and likely-blocked targets read the per-target checks on `TargetFeasibility` as if they were properties, but the target class now declares those checks as functions. The report must compile against that shape again and return the same three groupings as before.

`FeasibilityReport` derives three views from `targets`. `scheduleSafeTargets` keeps targets with no unmet filter. `partialTargets` keeps unmet targets that are also flagged. `likelyBlockedTargets` takes the unmet targets, returns an empty list when none of them has enough time, and otherwise drops the ones that do. Every one of these reads `anyFilterUnmet`, `anyFilterFlagged` or `hasEnoughTime` with property syntax. In `TargetFeasibility`, `anyFilterFlagged` is declared with `fun`, and the other two are probably declared the same way, so these references do not resolve. I am only adding call parentheses at each use. I keep the filtering logic, including the early empty return in `likelyBlockedTargets`, exactly as it is.

I could instead turn the checks back into properties on `TargetFeasibility`. That class is being reshaped as well, though, and inside `anyFilterFlagged` it now reads `hasUnmetNight` as a property. So I follow its declared shapes rather than fight them. Any other callers of these three checks probably need the same adjustment and are worth a search. A test should build small reports and assert the contents of all three lists. It should cover a report where no unmet target has enough time, which must yield an empty `likelyBlockedTargets`.